The activity that lets a user answer with attached pictures or video calls the picture-selector library through classes and packages with unclear short names (such as `v0.i`, `v0.k`, `v0.l`, `u0.a_2`, `n0.a_2`). Chat screens elsewhere in the project already use the library's readable classes, such as `PermissionChecker`. These short references make the code hard to follow and probably do not match the library the project builds against. The activity should reach the same library features through their named classes. Its behaviour must not change: permission handling, grid spacing, video path choice and the delete-preview receiver.

Right now `IToAnswerActivity` reaches the picture-selector library through five short references. `k.a(this, 8.0F)` produces the spacing for the four-column `GridSpacingItemNotBothDecoration`. `com.luck.picture.lib.u0.a_2.a` and `.b` check for and request write storage, with request code 1. `i.e(this)` runs once the permission is held. `l.a()` decides whether a video's path comes from `media.a()` or `media.l()` before compression. `com.luck.picture.lib.n0.a_2.e(this)` hands back the object that registers `deleteReceiver` with `g` and unregisters it with `i`. Nothing in these names says what they do, and `ChatActivity` and `PersonChatActivity` already call `PermissionChecker.checkSelfPermission` and `requestPermissions`. So these references are probably out of step with the library API the rest of the project uses.

The fix is a direct mapping to the library's named classes. The permission pair becomes `com.luck.picture.lib.permissions.PermissionChecker.checkSelfPermission` and `requestPermissions`. The spacing call becomes `ScreenUtils.dip2px`, the storage helper becomes `PictureFileUtils.e`, and the SDK test becomes `SdkVersionUtils.a`. The broadcast object comes from `com.luck.picture.lib.broadcast.BroadcastManager.getInstance(this)`. I keep the method names `e`, `a`, `g` and `i` on those classes as they are. Renaming them is a separate question, and I would need to confirm what the library really exposes before touching them.

I could wrap these calls in a small helper of our own, or use Android's own permission APIs instead. I decide against both. The other activities already call the library classes directly, so staying close to the library keeps the same behaviour. It is also the smallest and most uniform edit. `AskPersonalActivity` needs the identical treatment: its imports, the spacing, the permission block, the video path choice and both broadcast calls. `ChatActivity` and `PersonChatActivity` need their `v0.i` uses switched to `PictureFileUtils`. Any other files that still import the short packages probably need the same sweep. A project-wide search for `lib.v0.`, `lib.u0.` and `lib.n0.` should find them.

Some things must stay exactly as they are. The action string `"com.luck.picture.lib.action.delete_preview_position"` has to match between registration in `initPictureSelector` and unregistration in `onDestroy`, and I leave both literals alone. The null check on `deleteReceiver` before unregistering stays. The permission request still asks only for `WRITE_EXTERNAL_STORAGE` with request code 1. The video branch still picks between the same two path getters depending on the SDK check.

For checking, the first bar is that the module compiles against the library with no references left to the short packages. Beyond that, a test or manual pass should confirm four things. With the permission granted, `PictureFileUtils.e` runs; with it denied, the request goes out with code 1. The grid shows four columns with 8 dp spacing. A video picked on both older and newer SDKs resolves to a usable path and compresses. Deleting from the preview still reaches `deleteReceiver`, and destroying the activity leaves no receiver registered.